The city list adapter misuses its layout hook. `getViewLayoutId` returns the size of the city list when it should return a layout resource, so the base adapter probably cannot inflate rows correctly. The section-position math also depends on that hook. The adapter should inflate the country section cell layout, and the section-to-row mapping should give the same results as it does today.

Right now `getViewLayoutId(position)` returns `mapList.size()`. It ignores `position` and doesn't return a layout id. `sectionInListPosition` calls it in its loop, adding `getViewLayoutId(i) + 1` for each earlier section. The override was being used to carry the list size into the position math. Meanwhile the base adapter probably calls the same hook to pick a layout to inflate, and a small integer isn't a valid resource id. I'll make `getViewLayoutId` return `R.layout.cell_country_section`. I'll change the loop in `sectionInListPosition` to add `mapList.size() + 1` directly. That keeps the documented mapping unchanged: with a 3-item list, index 3 still gives 9. Leaving the loop calling the hook would silently add a resource id to row positions, so the loop has to stop using it.

The comments that explain why the adapter keeps its own `mapList` currently point to `getViewLayoutId`. Now the reader is `sectionInListPosition`, so those comments need updating. The null case moves with it. When the no-list constructor is used, `sectionInListPosition` with an index above 1 would throw, while layout lookup no longer touches the list. A test should pin the mapping to 0→0, 1→1 and 3→9 for a 3-item list. It should also check that `getViewLayoutId` returns the section cell layout for any position.